Calls that end are not reliably written to the app's call history. A call placed again from the history, once it ends, should appear there as its own entry. Declined incoming calls should show as missed, and calls started from a chat should stay out. Also, after such a call ends, the next number dialled on the phone should still bring up the "ask on dial" prompt for that new number, not for the previous callee. Without this, the history is incomplete and the next call can go to the wrong person.

Today `ZaldatiaSIP.callEnded` only clears the current call, so nothing reaches the history when a SIP call ends. `setCall` stores the call id but keeps no start date and no incoming flag, and it does not reset `connectTime`. A stale connect time from an earlier call could then make a never-answered call look answered. I'll record the call date and whether the call was incoming, and set `connectTime` back to 0, in `setCall`. When the service logs calls, `callEnded` then writes an entry. Its number comes from the remote contact via `parseNumber`. The type is outgoing, or missed when an incoming call never connected, or incoming otherwise. The duration comes from `SystemClock.elapsedRealtime()` minus the connect time, and is 0 when the call never connected. I gate this on `service.isDoLog()` rather than deciding inside the SIP layer, because a chat call must not be logged but the call after it must be.

In this call-log test, after the call placed from the history dialog I make it leave as `Phone.NL_AN` and end after 5 seconds. Then I wait for the history to hold 2 entries. Next I dial 0687654321 on the phone. That call must not go out directly (`outgoing` returns null), and the service's `getCNumber()` must be the new number, which proves the ask-on-dial prompt is about its own callee. I decline it through the `VopAskOnDial` no button so it isn't placed. The later history check then expects 2 rows instead of 1 before clearing.

Other tests pin the rest. The chat call test expects an empty history. The incoming call test expects a declined call as missed and an answered one as incoming, newest first. The outgoing call test expects the dialled number in the first history row.